A data push whose "type" is empty or not a number crashes the messaging service. On Android O and later, even an empty type crashes it. Such pushes should be dropped without posting anything and without crashing. A non-numeric type should show up in analytics as notification_exception, the same way a missing type does today.

Today onMessageReceived reads pushType with getString and catches only JSONException. On O and later, it calls createNotificationChannel with Integer.parseInt(pushType) before the TextUtils.isEmpty check that guards parseData. An empty type therefore throws NumberFormatException there. A value like "chat" throws in either parseInt call, including on older devices. That exception is outside the catch, so it escapes the service. The code already treats an empty type as something to skip, so the channel call should follow the same rule. I add the emptiness condition to the SDK check rather than restructuring into an early return, which keeps the existing flow intact.

For non-numeric values I widen the catch to JSONException | NumberFormatException. The existing analytics block then reports them as notification_exception without duplicating code. Pre-parsing the integer once would be tidier, but the multi-catch is the smallest change. I also update the comment above getString. A Robolectric test should send one push with an empty type and one with "chat", then assert that the NotificationManager holds zero notifications.